When a video fails in the full-screen video screen, the player starts it again from the beginning, which fails again, over and over, and the user can do nothing about it. Old players are never freed when a new one starts or when the screen closes, and their polling keeps running in the background. A paused video also comes back black when the screen's surface is recreated. A failing video should stop and wait for the user to tap it. Each player should go away when it is replaced or the screen closes. A paused video should stay visible.

Today `play(msec)` simply assigns a fresh `MediaPlayer` to `mediaPlayer` on every call and never releases the one it replaces. The `onError` listener calls `play(0)`, clears `isPlaying` and returns false. A source that keeps failing therefore loops forever, and each round leaks another player. Returning false also makes MediaPlayer call the completion listener. The polling thread started in `onPrepared` runs `while (isPlaying)`, and only `onError` ever clears that flag. There is no `onDestroy`, so closing the screen leaves the player alive and the thread polling. In `surfaceCreated`, only a saved `currentPosition > 0` leads to a restart. A player that is merely paused is never given the new holder, so it shows nothing.

The fix is to make every player's lifetime explicit. `play` releases any existing player before creating the next one. `onError` releases the failed player, sets `mediaPlayer` to null, clears `isPlaying` and returns true, so the completion path does not fire. It does not restart anything, and a tap on the video is what starts playback again. I still need to check that the click handler really calls `play` when `mediaPlayer` is null. A new `onDestroy` clears `isPlaying` and releases and nulls the player. When `surfaceCreated` has no saved offset but still has a player, it calls `setDisplay(holder)` so the paused frame reappears where it left off.

The polling thread needs more than the shared flag. A new `play` sets `isPlaying` back to true, so a thread from an older player would keep running. I make `onPrepared`'s parameter final and loop only while `isPlaying && mp == mediaPlayer`, which ends the old thread once its player has been replaced or nulled. There is still a short window where the field can change between the check and `mediaPlayer.getCurrentPosition()`. The try around the loop probably absorbs that, but I should confirm what its catch does.

The detail screen has the same `play`, error handler, surface callback and missing teardown. It needs identical treatment, and it should also show its `videoImageView` again after an error so there is something to tap. A Robolectric test should schedule an error on a ShadowMediaPlayer source. It should then check that no new player is created after the error, that replacing a player releases the previous one, and that destroying the activity releases the current one.